In the ranking fragment, the local list handed to the format toggle is named `teams`, yet it holds format labels ("ODI" and "T20"), not teams. That misleads anyone reading the toggle setup. It should be named for what it holds, with no change in behaviour.

In onCreateView, the fragment builds an ArrayList<String> called `teams`, adds "ODI" then "T20", and passes it to formatToggle.setLabels. The comment above it says the order matters, because the toggle listener treats position 0 as ODI and position 1 as T20. The name `teams` suggests team data, which is wrong here, so I'll rename the local to `labels` to match what setLabels takes. It's part of a wider naming cleanup that also renames a colour palette field, a share-text variable and player lists elsewhere.

The variable is local and used only in these few lines, so renaming it has no effect outside the method. I'm keeping the element order exactly as it is so the listener's position mapping still holds. There is no logic to test beyond a compile check. At most, a test could pin that the toggle's labels stay "ODI" then "T20" in that order.